On the return map, after the user picks a parking lot or confirms a roadside space, nothing asks the server whether the car may be returned there. The user can move on to the return steps from a spot the server would refuse. The chosen location should be checked first. A refusal or failure should be reported to the user.

ReturnCarContract today covers the bill, the odometer, unlocking and extending the return time, each with matching show callbacks on ReturnCarView. It has no operation for checking a return location. So the new return map screen has nothing to call with the chosen lot. I'm adding a contract method that takes the order number, the parking lot id and a roadside flag. It gets a success callback and an error callback on the view. The presenter will hit gatewayService.checkReturnCarStatus with the order and lot id, and it will route both a non-success response and a thrown error to the error callback.

Several screens implement ReturnCarView, including RentingActivity, and only the return map cares about location selection. So I'm giving the two new view methods empty default bodies rather than forcing stubs everywhere. Because of that, the other implementers should probably compile without edits, but that still needs a check. isRoadside is passed back untouched so the map knows which flow confirmed. A test should pin down that success carries the same lot id and flag, and that a failure message reaches showLocationError.